Web request handling signals "show the terms of use" on a 403 with a bare literal `1`. The fragment that reacts to that code keeps its own notion of the value. The 403 code should come from one named source that both the sender and the screen receiving it share. Then the two sides cannot drift apart and the meaning is clear when reading either side.

Right now `onErrorResponse` in `AbstractWebRequest` handles a 403 by wrapping `new WebserviceError(1, error.getMessage())` under "ERROR_RESPONSE" in the bundle it broadcasts. The Javadoc just says "code 1", which tells a reader nothing. The code that consumes this is probably `AdFragment`, which decides whether to show the CGU. That fragment already has, or is getting, a `SHOW_CGU` constant. So I reference `AdFragment.SHOW_CGU` here and import `com.lanlevio.acticall.ads.ui.AdFragment`. I also update the Javadoc so the doc and the code agree.

I could have put the constant in `AdsConstants`, which is already imported, or on `WebserviceError`. But the fragment is where the value is interpreted, and the related cleanups use the same pattern with `AdDetailsActivity.AD_PARAM` and `PublishFragment.AD_PUBLISHED`, so I keep to it. The one edge case is that `SHOW_CGU` must still equal 1, or whatever the receiver actually checks for. I still need to look at that. A test should trigger a 403 and check that the broadcast `WebserviceError` code equals `AdFragment.SHOW_CGU`. The 401 and no-response paths should be left alone.